Delivery receipts break when a message id contains characters such as &, <, > or quotes. The receipt stanza then comes out as malformed XML. Receipts should go out well-formed for any id. Separately, the connection currently runs with the smack debugger enabled, which prints all traffic. It should not.

`sendReceipt` copies `msgId` straight into `id`. An anonymous `ExtensionElement` then builds the receipt payload, and it probably interpolates that id into a hand-written XML string. Any id holding &, <, >, " or ' would therefore produce a broken element, and the server would likely reject the stanza or cut the connection. Smack's own builders would escape the value, but this element writes raw text. The smallest fix is to escape the id once, before the element uses it. I'll add a small static `escapeXml` helper. It replaces & first, so the later entity replacements aren't double-escaped. It passes null through unchanged, which keeps the current behaviour for a null id. Escaping all five characters covers use in both attribute and text positions.

The connection builder also calls `setDebuggerEnabled(true)`, which dumps every stanza. That is unsuitable outside development, so it becomes false. A test should check that ids containing each special character produce the expected entities in the output of `toXML`. It should also check that an ordinary id is left exactly as it is.